The multi-selector's open/closed state goes wrong when switching between titles. If one list is open and I click a different title, the new list shows but the widget treats itself as closed. Tapping the background then does nothing, and the next click behaves backwards. The background close, in turn, leaves the state marked open and the title stays green. Closing also hides the list before its slide-out animation can play. I want the selector to behave predictably. Clicking the open title closes it, clicking another title switches to that list, and every close resets the state and title color. The list should disappear only after the slide-out finishes, and not at all if it has been reopened meanwhile.

Right now the title click listener toggles `state` on every click no matter which title was hit. It sets green or gray on the clicked title, then always calls `showViews(position)` and updates `currentPos`. Say A is open and I click B. State flips to closed while B's list is showing. `close()` never touches `state` or the title color, so a close from `backgroundClick` leaves state open and the title still green. `close()` also calls `setVisibility(View.GONE)` in the same call that starts `animation(false)`, which cuts the slide-out off.

I'll make `close()` the single place that closes. It sets `STATE_CLOSE`, grays the current title, starts the animation and defers hiding. For the title color I need the previous title's view, not just the clicked one. I'll look it up in `mHeaderView` with `findViewWithTag(position)`, because the titles already carry their position as the tag, and check `instanceof TextView` before setting the color. The click logic then has two branches. If the click is on the open title, it calls `close()`. Otherwise, if something else is open it grays that title, then opens the clicked one, colors it green, calls `showViews` and updates `currentPos`. The background handler needs no change except its now-stale comment.

To hide after the animation, I'll attach an `AnimationListener` to the animation on the current content view and set `GONE` in `onAnimationEnd`, but only if `state` is still closed. That keeps a quick reopen from being hidden by a late callback. This assumes `animation(false)` really does set an animation on `contentViews.get(currentPos)`. If `getAnimation()` returns null this will crash, so I need to confirm that in `animation`. Tests should cover these cases. Switching titles leaves state open with only the new title green. Clicking the open title or the background closes the list and grays the title. The view is gone only after the animation ends, and it stays visible if the list is reopened before then.